Price and discount calculations across the shop screens clutter every call to Arith.mul with explicit (double) casts on getPrice(), getDiscount() and getTXAmount(), and one screen also wraps 0.01 in the deprecated new Double(...). The code should read cleanly and drop the deprecated boxing, while every displayed price, discounted price and withdrawal amount stays exactly as it is today.

Today this fragment computes the discounted price twice, in the goods-list click handler and in the banner handler. It scales getPrice() by 0.01, multiplies by the discount scaled by 0.01, and formats the result with "#####0.00". Each getter result is cast to double before it goes into Arith.mul. Those casts look redundant. Arith.mul probably takes double parameters, and Java applies primitive widening, or unboxing followed by widening, at the call automatically, so the casts add noise and change nothing. The same pattern appears in the cart, settlement, search, grid, doctor-fragment and cash-record code, so I am cleaning all of them together rather than leaving the style mixed. In the search screen, new Double(0.01) also becomes a plain 0.01 literal.

The real risk is overload resolution. If Arith has more than one mul overload, for example one taking long or BigDecimal, dropping a cast could quietly select a different method. I need to check the Arith signatures before removing anything. A null boxed price throws before and after, so that case does not change. A test should pin the documented examples: price 1999 with discount 80 shows ￥15.99, and 12345 with 80 gives 98.76. It should also confirm that a TXAmount of 12345 still renders as 123.45.